State flows throughout the code are typed as an opaque D2.N_2 and updated through calls like k(null, value) and i(expected, new). That makes the connection state and similar updates hard to read and check. They should use the standard kotlinx.coroutines MutableStateFlow API, with setValue and compareAndSet, so their intent is obvious.

Right now BridgeConnection's onServiceConnected sets bridgeClient.remote, then pushes Boolean.valueOf(it != null) into connectedFlow through k(null, bool). onServiceDisconnected clears remote, pushes Boolean.FALSE the same way, and then clears callFlow. The first argument, null, is unclear, and the name k says nothing about what the call does. Elsewhere the CAS loops call i(current, next). That matches compareAndSet's shape, so k(null, v) is probably the plain value write. Since BridgeClient's connectedFlow field becomes kotlinx.coroutines.flow.MutableStateFlow, I retype the locals here and call setValue. I keep the getClass null checks and the order: remote first, then connected, then the register message sendRaw(1, null).

Every other call site that writes to these fields has to move over at the same time, or the build breaks. That covers DisposableAction, LifecycleEventHandler, MouseGrabRelay, SessionHandler, ActionRunner, ServerStateCoroutine and PackCatalogStore, plus anything else typed D2.N_2. callFlow.j(null) still uses the old method name, so it probably needs a look too. A test should check that connectedFlow reads true after connecting with a non-null binder and false after disconnecting. It should also check that callFlow is cleared on disconnect.